The hole list map screen on the TianDiTu map has fallen out of step with the code it depends on. It still calls the map, action-bar, drawer and location APIs through short, unclear method names, and uses an unclear touch-overlay class. It also implements an old hole-dialog callback and handles buttons that the dialog no longer has. As a result the screen does not build or behave against the current libraries. It should compile again and open the hole dialog correctly. Each dialog button should lead to the right place. The area measurement tool should still report a sensible area in ㎡/k㎡.

Right now the activity is wired to an API surface that no longer matches its dependencies. The touch overlay is an `e_2` from the osmdroid overlay package. The action bar indicator is set with `b(...)`, and the drawer is probed and opened with `d(5)` and `e(5)`. The location provider uses `a(...)` to start and `c()` to stop, the map controller uses `a(20.0)` to zoom, and info windows are closed with `a()`. What these one-letter names mean is unclear. The sibling TianDiTu activities are moving to the readable calls, so this one should match: `setHomeAsUpIndicator`, `isDrawerOpen`/`openDrawer`, `startLocationProvider`/`stopLocationProvider`, `setZoom` and `InfoWindow.close()`. The touch overlay becomes `mapkit.events.MapTouchOverlay`, built from the same `MapTouchReceiver`. The project combined map activity is taking the same import, which tells me that is the intended class.

The hole dialog has also changed shape. The activity implements `HoleMapDialogFragment.HoleActionListener` with `onAction` and calls `fragment.setup(this, data)`. The combined map activity now implements `HoleMapDialogFragment.OnClickListener<HoleInfo>`, so I switch to that interface, rename the callback to `onClick`, and open the dialog with `showDialog`. The switch still handles `tv_select`, `tv_detail` and `tv_record`. Those become `holeContrastBtn`, `recordBtn` and `barChartBtn`. The mapping stays the same: contrast enters select mode, the record button opens `StaticRecordListActivity` or `RecordListActivity` depending on `isStaticHole()`, and the bar chart button opens `RecordBarActivity`. Those launchers are called through `actionStart` now instead of `start`. I need to confirm that each target activity exposes `actionStart` with the argument lists I pass.

The area measurement reads `drawOverlay.getArea()`. `drawOverlay` is typed as `PolyOverlayWithIW`, and I don't want to depend on an area method there that may not exist or may mean something else. The points are already in `drawPoints`, so I compute the area from them directly in a small private static helper. Projecting to screen pixels and using the shoelace formula would be simpler. But it would depend on zoom and projection distortion, which is wrong for a value shown in square metres. Instead I use the spherical-polygon approximation: sum the longitude difference in radians times (2 + sin lat₁ + sin lat₂) over each edge, closing back to the first point. Then I multiply by R²/2 with R = 6371008.8 m, the earth's mean radius, and take the absolute value. The existing formatting stays the same: the raw value with "㎡", and `NumberFormatUtils.format(area, 1000000, 2) + "k㎡"` once the area is at least 10000.

Edge cases need care. The absolute value makes clockwise and counter-clockwise drawing give the same result. With two points, the two edges cancel and the area is 0. With an empty list, the loop never runs, so the modulo by size is never evaluated. The caller already takes `drawPoints.get(drawPoints.size() - 1)` before reaching this, so it needs at least one point anyway.

The remaining touch points are the `measureBubble` and `signBubbles` closes, which all become `close()`. The clear routine is one of them. I also want a quick look that the layout and menu still reference `R.id.screenBtn` and that drawer gravity 5 is still the right-hand drawer.

For tests, I want a pure check on the area helper. A small square of known size near the equator should come out close to its planar area. Reversing the point order should not change the result, and one or two points should give zero. On the UI side, a test should confirm that each of the three dialog buttons routes to its intended screen, including the static/non-static split. Cancelling a drawing should also close any open measurement bubble.